The test sources, and the Start launcher, mix import styles. Some files import whole packages while others list every class one by one. The import blocks should follow a single package-level wildcard style. That keeps them short and stops them changing each time a test uses another class from a package it already imports.

Right now SpawnRulesTest imports each class on its own line: InputStreamReader, Map, JsonObject, JsonParser, MgSecretsOfMermaidsModEntities, BlockPos, ResourceLocation, EntityType, MobSpawnType, SpawnPlacements, Blocks, ForgeRegistries and Test. LoadTest already uses wildcards for some packages, such as java.util and init. I'll collapse each file's imports to one wildcard per package. For SpawnRulesTest that means java.io, java.util, gson, the mod's init package, net.minecraft.core, resources, world.entity, world.level.block, forge registries and the JUnit api package. The static Assertions wildcard stays as it is. The same conversion applies to Start, ItemsTest, CrabGirlTest, LoadTest, MicrospinusTest and the other test files.

The main risk is ambiguity. Two wildcard packages can export the same simple name, and that only fails when the name is used, so each file has to be compiled to catch clashes. If one appears, I would add an explicit single-class import for that name rather than drop the wildcard. No behaviour changes. The check is that everything still compiles and the existing tests pass unchanged.